Our in-app web pages (coupon list, coupon purchase, shop, customer service, generic web view) swap the whole page for the error panel whenever any single resource fails to load. A broken image or logo, for example, hides an otherwise working page and shows the error panel instead. Only a failure of the page itself should show the error panel. A failed subresource should leave the page visible. The payment-related web pages need tests confirming both behaviours so this does not regress.

Each of these activities overrides the API 23+ `onReceivedError(WebView, WebResourceRequest, WebResourceError)`, which the WebView calls for every failed resource, not just the document. The handlers set `isError = true` and `isSuccess = false` unconditionally, and in the ones I can see they also hide the web view. The existing comments in `CustomerWebViewActivity` and `WebViewActivity` even state this as current behaviour. So one unresolved image host is enough to bury the page. The fix in each activity is an early return when `request.isForMainFrame()` is false. I'm choosing that over comparing the request URL to the loaded URL, because redirects would make a URL match unreliable. The comments get updated to match.

The shared helper in `WebPagesTest` is what this test file relies on. `shownAfterFailing(activity, mainFrame)` reports a host-lookup error, either for the last loaded URL or for an image under `Url.BASE_URL`. It then finishes the load and returns whether `show_webview_layout` is visible.

In this payment test I add three checks. On the coupon list, a failed image must leave the page shown. On the shop page, the check comes right after `onPageStarted`, so a subresource failure mid-load still ends with the page visible. On the buy page, after the Alipay failure toast, a main-frame failure must show the error panel, so `assertFalse` is the assertion there. The buy-page check also confirms that the main-frame path still works after a payment failure. Both branches need pinning: subresource failures keep the page, and a document failure still shows the panel.